When the sign-contract screen is closed during the one-second wait before the contract is re-queried, the delayed work still runs after the screen is gone. It dismisses a dialog and queries on a dead activity, which can crash or leak. The pending work should be dropped when the screen is destroyed.

Right now, in SignContractActivity, the callback path calls showDialog(null) and then posts a Runnable with a one-second delay on a fresh Handler it creates right there. The Runnable calls missDialog() and, if the first entry of carListBean has a non-empty plate number, runs the contract query again. Because that Handler is anonymous, no reference to it survives. If the user backs out within the second, nothing can cancel the message. The Runnable then holds the activity past its lifetime and touches UI on a destroyed screen.

I'll keep a single Handler as a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message without my having to track the Runnable. A static handler with a weak reference would also work, but it adds more than this one delay needs. A test should finish the activity before the second elapses and check that neither missDialog nor the query runs.